In FilterPipeline's size-change handling, the effect filters and the overlay filters go through two identical loops that resize each non-null filter and rebuild its frame buffer. Keeping two copies in step invites drift. The sizing behaviour should live in one place, with no change in what happens.

When the surface or frame size changes, the method first handles primaryFilters. It then walks effectFilters and then overlayFilters with the same body: fetch valueAt(i), skip nulls, call onSizeChanged(surfaceWidth, surfaceHeight), then initFrameBuffer(surfaceWidth, surfaceHeight), then onDisplaySizeChanged(frameWidth, frameHeight). Since both collections are SparseArray<GlFilter>, I can move that body into a private helper that takes the array and reads the surface and frame fields. The method then calls the helper for effects and then for overlays, which keeps the current order.

I am leaving the primary-filter loop alone for now. Its body differs at least in how it reaches valueAt, and I don't want to widen the refactor without checking it closely. The call order inside the helper must stay exactly as it is, and so must the null skip. Sparse gaps stay safe because iteration still runs on size() and valueAt. A test should check that filters in both arrays get all three calls in the same order with the current dimensions, and that null entries do not throw.